The analytics value mappings for SubtaskStatus, IctBackSource and IctDismissSource are exposed as getter-style functions (getAnalyticsValue()), which reads like Java and does not match the property-style Kotlin used elsewhere in the ICT analytics code. Callers should read the emitted string as a property. The emitted strings must stay exactly the same so that analytics data is unaffected.

Right now each enum has an internal extension function getAnalyticsValue() that maps every constant through an exhaustive when to a fixed lowercase string, such as "in_progress", "error_screen" or "cancel_button". These mappings take no arguments and have no side effects, so in Kotlin they fit better as extension properties with a custom getter. I'm turning each one into an internal val analyticsValue with get() and leaving the when bodies exactly as they are. The doc comment's promise that renaming a constant doesn't change what analytics receives still holds. I'm not switching to a stored property on the enums themselves, because that would couple the domain enums to analytics strings.

Every call site that uses getAnalyticsValue() has to move to the property. Those are probably in the analytics implementation and its tests, and I don't need to grep for them because the compiler will flag any I miss. A test should pin every constant of all three enums to its exact string, so that a later rename that changes a value fails loudly.